The reservation screen's actions file still points at the old FloorItem and AttributionToolbarModel locations, so it won't build against the relocated classes. It also has no way to show a loading indicator, only to hide one. The fix should update those references and add a loading effect.

This file imports FloorItem from floorselector and AttributionToolbarModel from bradevel, but FloorItem now lives in app.floors. The attribution toolbar model appears to exist as DrareVelToolbarModel now. Sibling files alias it with "import bradevel.DrareVelToolbarModel as AttributionToolbarModel", so I'll use the same alias here rather than renaming every use in the file. That keeps the change small and matches the other files. I should still check that the aliased type's fields line up with how this file uses them. The labels implementation moved from backLabel to negativeTitle, so any constructor call here needs a look.

The ReservationEffect group has HideLoading but no counterpart to show loading. I'll add a ShowLoading object next to it, with no payload, matching HideLoading. The KDoc above it, about a single shared no-payload instance, also fits the new object. Whatever handles ReservationEffect probably uses an exhaustive when, so that handler needs a branch for ShowLoading too. A test should check that the show effect is emitted before the hide effect during reservation loading.